This toolbar-plus-content layout binding does not line up with the data binding runtime. Its overrides and calls use short, unclear method names rather than the runtime's own lifecycle methods. It also has no answer for variable assignment. We want it to plug into the standard lifecycle: map its views, tag its root, report and clear pending bindings, and schedule rebinds. Since its layout declares no variables, an attempt to set any variable should simply be declined. Without this, the binding cannot build or behave like the others.

Today the class builds its bindings array through ViewDataBinding.c0 with three slots and sViewsWithIds. The constructor then calls j0 on the root. invalidateAll sets mDirtyFlags to 0x1 and calls h0. It overrides Y to report whether any dirty bit is set, d0 to always return false, and A to clear the flags under the lock. What these letters mean is unclear, and they do not match the runtime's method names, so the @Override annotations and calls will not resolve against it. I'll map each one by its role: c0 becomes mapBindings, j0 becomes setRootTag, h0 becomes requestRebind, Y becomes hasPendingBindings, d0 becomes onFieldChange, and A becomes executeBindings. The runtime also probably requires setVariable. This layout has no variables, so it returns false for any id rather than silently accepting a value.

I'm keeping the bodies exactly as they are: the same locking, the same single dirty bit, and the same all-ones initial flag value. Only the names and the one new method change. The same mapping has to be applied to the sibling binding classes. Those that route invalidation through markDirty or markAllDirty also need an invalidateAll override that delegates to it. DetailPanelBinding2 does declare a state variable, so its setVariable accepts that id. The comments here still say "A" and "Y", which is probably worth tidying. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for arbitrary ids.